Leaving the search results screen while the Vehicles page is still loading can fail. If the user searches, switches between result pages, and backs out before the vehicle results arrive, the late answer still tries to update a screen that no longer has an activity behind it. The late answer should be ignored quietly, and the app should go on without any error. This matters because leaving a slow search is an ordinary thing for a user to do.

When its network request completes, CarsBikesFilterResultFragment handles the result in newsHandler's handleMessage. That handler hides progressView right away, then builds the list from filterResultModel. Nothing checks whether the fragment is still attached. If SearchResultActivity is destroyed before the answer comes back, the handler still runs and tries to build a list with no activity, which probably throws. My fix is to return early from handleMessage when isAdded() is false. It goes first, before any view is touched, because a detached screen has nothing left worth updating. I prefer this over cancelling the request on destroy. The handler already has all the state it needs to decide, and nothing else has to track the outstanding request. Other fragments with the same handler pattern may have the same bug and still need a look.

The test in SearchFavoritesJobsTest has to make the answer reliably arrive after the screen is gone. It searches for "electric" and builds SearchResultActivity through an ActivityController so that it can destroy it. It taps "Photos" and lets things settle. Then, while holding the NetworkTask.getInstance() lock, it taps "Videos" and destroys the controller. My working assumption is that the Vehicles page's request waits on that lock, so its answer can only be delivered after destroy. The test then waits again so the handler gets to run. The test should pin down that this sequence finishes without failing.